On the 请假条 (leave record) screen, tapping 编辑 before the list has loaded reaches views that do not exist yet and can crash. Load-more paging also takes the id of the last item, so it can break if it runs against an empty list. Tapping 编辑 early should simply do nothing, and load-more should only be offered while more pages exist.

The btPlus click handler is set up in the header code, but btDelete, btLeave, rlSelectAll and editList are only assigned in createLoadedView. The current comment admits the handler depends on the list having loaded first, and nothing enforces that. A user who taps 编辑 while the first request is still running probably gets a null dereference. I could build those views earlier, but they belong to the loaded layout. A check at the top of the handler that returns until createLoadedView has run is smaller and leaves the layout flow alone. I am rewording the comment so it says the handler does nothing until then.

loadMore builds limitid from iparentleavelist.get(size - 1), so it needs a non-empty list. At present load-more is tied only to the first page having items. I want it registered for any page that returns items and reports more to come, and not for an empty or final page. I am updating the comment there to match.

The in-place refresh in ClassManagerActivity is already guarded in the same spirit. Tests should cover tapping 编辑 before loading (no crash, no state change) and loading an empty or final page (no load-more, and no get on an empty list).